The clock app starts ProcessLifecycleOwner itself when it registers for foreground/background callbacks, duplicating what the manifest's startup provider already does. The app should have one startup path: the provider starts the owner, and the application only observes it. That way the app and tests that launch it as the system would behave the same.

Today `observeProcessLifecycle` calls `AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer.class)` before adding the application as an observer of `ProcessLifecycleOwner`. The stated reason is "in case the provider has not run yet." In a normal process the startup provider runs before `Application.onCreate`, so the call probably only duplicates work. `AppInitializer` is also a process-wide singleton. When tests create a fresh application each time in one process, that singleton probably remembers the earlier run and ties the owner to stale state. The new test environment creates the manifest's application and then its startup provider, as the system does. It should be the only place the owner is started. I am dropping the forced initialization and its two imports, and rewriting the javadoc to say the manifest's provider starts the owner.

I still need to confirm two things. First, that the manifest keeps the `ProcessLifecycleInitializer` entry under `InitializationProvider` and does not remove it. Second, that every caller of `observeProcessLifecycle` runs after providers have started. If either fails, the observer would be attached to an owner that never dispatches events. Other process-scoped users, such as the purchase listener's `ProcessLifecycleOwner` coroutine scope, depend on the same provider. A test should start the app through the test environment, resume the launcher activity, and check that the foreground callback fires.